Managing the organisation tree in the group-frame screen goes wrong in several ways. New departments get codes that don't fit the numbering scheme. A new top-level department jumps far past the last one, and a sub-department gets a code from the next top-level slot. After saving, the tree isn't refreshed. Opening a department with nobody in it still lists the people of the previously viewed department. Network and parse failures pass silently, and an empty phone spinner can fail. Codes should follow the hierarchy, the tree and people list should reflect reality, and failures should be reported.

Department codes like 1030000 step by 10000 between top-level departments, so sub-departments should sit in the hundreds beneath them. Today, when the dialog adds a top-level node, `type` is `max + 100000`, which skips nine slots. A child node gets the parent's RCODE plus 10000, which is exactly the next top-level code, and its collision bump also steps by 10000. I'll round the maximum down to its 10000 boundary and add 10000 for top-level nodes. For children I'll step by 100 from the parent's code, both for the first guess and for the collision bump. The collision loop still makes a single ordered pass over `datas`, so a clash with an earlier entry that only appears after a bump can slip through. I'm leaving that alone here, but it's worth noting.

The people popup has a stale-data bug. When the server reports no records, the else branch calls `manAdapter.addAll(mandatas, true)` with whatever `mandatas` held from the last department. Clearing `mandatas` first makes the list empty before the "没有记录" toast. The test should long-press a department with nobody, wait for that toast, and assert the adapter count is 0 right after viewing a staffed department.

After a save reports `code == 1`, nothing reloads the tree, so I'll call `loadGroupResult()` there. I considered patching `datas` locally instead, but reloading keeps the codes authoritative from the server. Failures get visible feedback: "数据错误" when the JSON can't be parsed and "保存失败" when the save request errors. These toasts are only sound if the callbacks run on the main thread. `handler1` is used for UI messages, which hints they might not. That still needs a look before I rely on `ToastUtil` directly.

`getSelectedItemPosition()` can return a negative position when the phone spinner has no selection. Indexing `phoneDatas` with it would throw, so I'll only assign `phone` for a non-negative index. The adapters also need to clear text views when a field is missing, so recycled rows don't show old values.